When a meal is configured with an "actual_cost" column, editing that value saves it but nothing else reacts. Changes to a meal's actual cost should trigger the follow-up processing that actual costs need. Meals without that column should behave exactly as they do today.

In the MealViewDef setup, every name in m_other_columns becomes a CurrencyColumn, and then the "meal_people" one-to-many relationship is added. No column gets any special treatment, so an edit to actual_cost is stored like any other currency field and nothing runs afterwards. I already have an ActualCostHook for that follow-up work, but it is never registered. I'll register it with addUpdateHook only when m_other_columns is non-null and contains "actual_cost". Doing it once after the loop, using Arrays.asList(...).contains, is clearer than checking inside the loop, and it needs a java.util.Arrays import.

The exact-match string test has limits. If the name differs in case or spelling, the hook silently won't register. If the name is listed twice, the hook is still added only once. A test should show that a meal configured with actual_cost runs the hook when it is updated. It should also show that a meal without that column, or with null other columns, runs no hook. I still need to look at ActualCostHook itself to confirm what it expects from the update.